The offers manager no longer builds against its dependencies. Gold pack storage now lives in a different package, and the manager that drives the BelvaDor offer now exposes its state (standard vs. discount, in-process, started, rule-step completion, the "bought" stream, and the requested-puzzles-after-pay value) as functions rather than properties. The offers manager has to be brought in line so the module compiles again. Offer selection, timer handling, auto-show tracking and the puzzle-progress calculation should behave exactly as they do today. This is an API-alignment fix only, with no change in behaviour.

Today `OffersManagerImpl` reads everything about the BelvaDor offer through property syntax on `belvaDorManager`. That covers `isStandard`, `isDiscount`, `isBelvaDorInProcess`, `isOfferStarted`, `isFirstStepRulesCompleted`, `isSecondStepRulesCompleted`, `belvaDorBoughtObservable` and `valueRequestedPuzzlesNumberAfterPay`. It also imports `GoldPackStorage` from the old billing gold-pack package. Both have moved out from under it. The storage class now sits under `app.receipt`, and the manager's members are plain functions.

Property syntax would still work against Java-style getters through Kotlin's synthetic accessors. So the fact that it breaks suggests the manager is probably now a Kotlin type that declares these as explicit functions. The exact names matter: `getBelvaDorBoughtObservable()` and `getValueRequestedPuzzlesNumberAfterPay()` carry the `get` prefix, while the boolean ones keep their `is` names. I'll match the declared signatures exactly and won't guess at shorter forms.

I could add property shims to the manager so this file stays untouched. I'd rather not. That would leave two ways to read the same state, and the manager's new shape is clearly intended. The cleaner fix is to update every call site here to invocations and swap the import. Nothing else in the file changes. `startTimer()`, `stopTimer()` and `stopBelvaDor()` were already function calls.

The order of checks has to stay the same. In `belvaDorSystemState` the standard check runs before the discount check, so standard wins when both are true, as the doc comment says. That must keep holding. `currentOffer` should still consult the in-process check before the non-payed discount manager. `onStart` restarts the timer when the offer is started or in process, and `onStop` stops it only when in process; that asymmetry stays. `isBelvaDorNeeded` still gates on the auto-shown flags combined with standard/discount, and it still has the first-launch shortcut before the payer rule checks. The `min` over solved puzzles and the requested count should give the same number. One thing to watch is whether any of these functions now do real work instead of returning cached fields. Several are called more than once across the file. If they became expensive or side-effecting that would matter, and it still needs a look in the manager itself.

Beyond this file, every other consumer of the BelvaDor manager and every importer of `GoldPackStorage` probably needs the same treatment. That includes DI modules and any UI code observing the "bought" stream. I'll search the project for the old package path and the old property names rather than rely on the compiler stopping at the first failing module.

Tests should pin behaviour, not syntax. With a fake manager reporting both standard and discount true, `belvaDorSystemState` should yield `BelvaDorStandard`. With only discount true it should yield `BelvaDorDiscount`. `currentOffer` should return that state while the offer is in process. `onBelvaDorAutoShow` should set the matching auto-shown flag. `onStop` should call `stopTimer` only when the offer is in process, and `onStart` should call `startTimer` when it is started or in process. The progress value should be capped at the manager's requested count. These cover several of the call sites touched here.